The API-level checks that decide between executeOnExecutor on the thread pool and plain execute() compare against a bare 11. This is hard to read and easy to get wrong. The checks should name the Android version they mean, the same way in every activity that does this.

In this texture download activity, both places that start an AsyncTask, the TextureListTask in setup and the per-item download task, test Build.VERSION.SDK_INT >= 11. If true they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), otherwise execute(). The logic is right, but the literal 11 leaves the reader to remember that it means Honeycomb. The nearby comment only hints at it. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the boundary stays exactly where it is and behaviour does not change on any device.

I'm not wrapping the branch in a shared helper. The goal here is only readability, and a one-token substitution keeps the change easy to review. The same literal appears in the background, font download, edit text and vignette activities, so those get the same substitution. Other places probably need a search for remaining bare level numbers. No new test is needed beyond confirming that both branches still compile and that the task still runs on the pool executor on API 11 and above.